The main screen gives no way into the recycle bin. Files deleted from an album go to the bin, but a user can only see or restore them by reaching the bin screen some other way. The main toolbar menu should have a "recycle bin" entry that opens the bin. Opening it should be tracked like other main-screen actions, and the main screen's counts should refresh on return.

Right now MainActivity's toolbar menu builds its items in onCreate-style setup. There is a settings item, and after it a password/fingerprint item. Nothing in the menu leads to the recycle bin. The bin screen already exists and opens via HideActionsKt.openHideFileActivity with HidePathManager.ACTION_ALBUM_TYPE_RECYCLE. I want a menu item titled R.string.recycle_bin, placed right after settings. It should send the "recycle_click" event on the "main" category through StatisticsManager, then open the bin with request code 112. I am inferring that 112 is the code the result handling maps to reloadCounts. That matters because restoring files changes album counts, so I still need to check that mapping. I am going through the existing helper instead of building an Intent by hand. That way the extras, including "actionType", stay the same as they are for every other album entry.

For the test, the restore-from-bin case in GalviLinHideActivityTest should stop opening the bin directly. Instead it should set up MainActivity, find the toolbar item whose title matches recycle_bin, and perform it. Then it builds GalviLinHideActivity from the next started activity. It should assert that the "actionType" extra is "recycle" and that restoring empties FileStorage.getRecycleFiles.